The purchase order and sales order screen tests each carry their own private copy of the same teardown step. That step disposes every message dialog still showing, then disposes the internal frame. The two copies differ only in name, and future screen tests would have to paste it a third time. The teardown should be shared by all screen tests so it behaves the same everywhere and is kept in one place.

Right now PurchaseOrderFrameTest has a private closeAll(JInternalFrame) and SalesOrderFrameTest has a private close(JInternalFrame). Their bodies are identical. Each runs on the EDT through onEdt, walks Window.getWindows(), disposes every JDialog that isShowing(), then disposes the frame and returns null. The cause is plain duplication. These tests already statically import shared helpers such as act, field and idle from ScreenFixture, so the natural home is a public static close(JInternalFrame) there. It keeps the same body and the same checked-exception signature. I'd rather do that than leave one test's helper for others to copy. The fixture is where launch and idle already live, so future screen tests will find it.

Both test classes need to change. The purchase test drops closeAll and calls close at its two call sites, after the adjust run and at the end of the order helper that returns PROGRESS. The sales test drops its private close, and its existing calls then resolve to the static import. With the helper gone, both classes lose their java.awt.Window and javax.swing.JDialog imports. ScreenFixture probably needs those imports added, and it also needs onEdt to be reachable inside it, which I should confirm. The behaviour doesn't change, so the existing order tests passing is the check that matters.